When the reminder interval dialog opens with an interval that isn't one of its four preset choices, none of the buttons is checked. If the user confirms without picking one, reading the selection fails. Confirming should keep the current interval, so that a custom interval isn't lost or turned into an error.

Today getSelectedInterval looks up the checked button by passing getCheckedRadioButtonId() to findViewById on rgpReminderIntervalChoose, then reads its minutes tag. The setup loop checks a button only when selectedInterval equals one of the four preset values exactly. Any other value leaves the group with nothing checked, so findViewById probably returns null, and calling getTag on it throws. The current comment accepts this by saying the user must pick one first, but nothing enforces that.

The smallest fix is to return selectedInterval when no button is checked. That keeps the interval the dialog was opened with until the user actively picks another. I prefer this to checking a default preset, which would silently change a custom value. I also update the comment to match. Callers of getSelectedInterval still need a look, in case they assumed a preset value. A test should open the dialog with a non-preset interval and check that getSelectedInterval returns that same interval. It should also check that choosing a preset returns that preset's minutes.